The media module does not compile. Album summaries build the animation format from a parser and an identifier that the format type does not offer, and the default query filters and batch indexing calls no longer match their signatures. It needs to build again, with summaries carrying the typed format.

Right now getAlbumSummary calls MediaAnimationFormat.parse(format).id. The value class has only a name, and its companion has no parse. I am adding a case-insensitive parse that throws IllegalArgumentException for unknown names, and passing the MediaAnimationFormat itself into MediaAnimationSummary. Passing the name string would be the other option, but the typed value keeps callers from matching strings; I still need to check that MediaAnimationSummary's constructor expects that type. One edge case: parse runs inside Result.map, so an unknown name throws out of the call instead of becoming a failed Result. Callers probably need a look for that. A null format still yields null.

The default filters argument, MediaLibraryFilters(), apparently no longer resolves. I am spelling out all eleven arguments as empty sets and nulls, and I have to check that the order matches the constructor's parameters. In MediaSaver, loadMediaBatch now gets a MediaFormatSource built from the uri, the file name, the normalized mime and a PhotoMediaKind taken from kind. Tests should pin down that lowercase "gif" parses, a null format gives a null summary, an unknown name throws, and a default queryMedia call returns unfiltered items.